On the settings screen, the app cache size never shows and clearing the cache does nothing useful when external storage is unavailable. In that case the external cache directory comes back null. The size calculation then fails and the cache progress spinner keeps spinning. "Clear cache" also fails, yet it still shows the "cleared" toast and resets the displayed size as if it had worked. The cache size and cache clearing should work from internal storage alone. The spinner should always go away. The success message should appear only when clearing actually succeeded.

In ActivitySettings, two places build the same four-path array inline: one in the background task that computes the app cache size, and one in the worker-thread callback of the clear-cache confirmation. The four paths are getCacheDir(), getExternalCacheDir(), and the two WebView database paths. getExternalCacheDir() can return null when shared storage isn't mounted or available. In that case getAbsolutePath() throws a NullPointerException before FileUtils is even called. In the size task, the exception lands in a catch that only prints the stack trace, so the runOnUiThread block that hides progress_settings_cache never runs and the spinner stays up. In the clear path, the exception is caught and printed too, but the follow-up UI runnable runs unconditionally. It closes the waiting dialog, shows str_settings_clear_over, sets the text to str_settings_null and flips mHasCacheApp to false, all of which claims success.

I'll pull the path list into a single private helper that builds an ArrayList. It always adds the internal cache dir and the two database paths, and adds the external cache dir only when getExternalCacheDir() isn't null. Then it returns a String array. One helper keeps the two call sites from drifting apart. I could have wrapped each inline array in its own null check, but skipping the missing directory is better than aborting: the internal cache and WebView databases are still worth measuring and deleting without external storage. This needs java.io.File imported.

Skipping the null isn't enough on its own, because FileUtils.getFileSize or deleteFiles could still throw for other reasons. So in the size task's catch I'll also post a runnable that hides the progress view. For clearing, I'll track a local ok flag that is set only after deleteFiles returns. I copy it into a final for the lambda. The UI runnable always calls closeWaitingDialog() but returns early when deletion failed, which leaves the toast, text and mHasCacheApp as they were. I'm not adding an error toast here. It would need a new string resource, and I don't know if one exists yet.

Tests should cover getExternalCacheDir() returning null. The size calculation should finish and hide the spinner. Clearing should still delete the internal cache and WebView databases and show the success toast. When deleteFiles throws, the waiting dialog should close with no success toast, the cache label unchanged, and mHasCacheApp unchanged. With external storage present, all four paths should still be included, in the same order as before.